The custom dialog class exposes its own showDialog/dismissDialog methods alongside the standard show/dismiss, so callers use two parallel vocabularies. We want every caller, including the close-private-chat dialog in NodeMyFragment and DialogDismissAction, to use the standard show and dismiss names consistently.

In NodeMyFragment the "关闭私聊" confirmation dialog is built once and reused. Its cancelAction calls dismissDialog(), and the menu item's click handler calls closeDialog.showDialog() after swapping in a confirm action for the topic selected at that moment. DialogDismissAction also runs its callback and then calls dialog.dismissDialog(). These custom-named wrappers duplicate the standard show/dismiss pair, and that makes the dialog API inconsistent.

I am moving the callers onto show() and dismiss() and not keeping the wrappers as aliases, because two names for one operation is exactly the drift I want to remove. I still need to check that the wrappers did nothing extra, such as guarding against a detached activity or showing twice, before I retire them. I also have to search the remaining call sites of showDialog and dismissDialog and update them. A test should check that cancel dismisses the shared dialog, that re-opening it from the menu still shows it with the current topic's confirm action, and that DialogDismissAction invokes its callback before dismissing.